Several locals in the map screen have unclear names, and the search-result counter reuses one string variable for two unrelated things. In `showMarkers`, `tmp` first holds the count's digits and is then overwritten with the formatted result message. In the setup code, the zoom update is called `u1`. The locals should get descriptive names so the code reads plainly. Behaviour must not change, in line with similar renames elsewhere in the app.

In `showMarkers`, `tmp` is set to `Integer.toString(list.size())`, its length is taken to size the highlighted span, and then `tmp` is overwritten with the `R.string.map_result` text before it goes into the `SpannableStringBuilder`. Reusing the variable hides the fact that `length` measures the count's digits and not the message. I'll compute `length` straight from `Integer.toString(list.size()).length()` and hold the message in a separate `text`. I'm not touching the fixed offset of 9 or the span flags. Whether 9 really matches the count's position in every translation of `map_result` still needs a look, but that is outside this cleanup. In the setup code, `u1` becomes `zoom`. It is still passed straight to `setMapStatus`.

All of these are locals, so nothing outside the methods has to change. The same string and length values reach the span and the `TextView`. A test could fix the highlighted range for a few list sizes, such as 0, 9 and 10, so that both digit counts are covered, and check that the map zoom is still set to 15.